In the sleep record conversion, the byte that holds each 15-minute slot's raw sleep value is called `temp`. The name says nothing about what it holds, which makes the slot-decoding loop harder to follow next to its comments. Give it a descriptive name so the code reads clearly. The conversion must behave exactly as it does today.

Today the conversion walks the hour entries from `sleepRecord.getRecord()`. For each entry it takes four slots, with j picking `getOne`, `getTwo`, `getThree` or `getFour` and storing the byte in `temp`. It then switches on that byte to set the item's status: 0 maps to `STATUS_DEEP`, and, per the comment, 2 is reported as `STATUS_LIGHT`, while values above 2 or negative mean the band was taken off. The only problem is naming. `temp` hides the fact that this variable is the raw slot value that drives the status mapping. I'm renaming it to `slot`, which matches the "four 15-minute slots" wording in the comments. I'm not inlining the getter calls into the status switch, because the current two-stage structure keeps the slot selection and the status decoding readable and separate.

This is purely a rename. The declaration stays `byte`, initialised to 0, and every assignment and the switch subject change together, so the case values and fall-through stay exactly as they are. No edge case moves, including negative bytes. The same naming cleanup goes into the sport record decorator, which swaps its `_tmp` names for `hourItem` and `hourItems`. Existing tests of the sleep status mapping should pass unchanged, and that is enough to confirm the behaviour is preserved.